When two games are downloaded one after the other, the installer opens with the wrong package. The install listener is shared, and each new start replaces it. When the first download finishes, the app tries to install the most recently started game instead of the one that just completed. A game's detail page also reacts to download events from other games.

Each finished download should go to the installer with its own package. A detail page should update only for its own game. Without this, users who queue several games get the wrong installs or a misleading progress display.

TasksManager holds one static install listener. DownloadTaskUtils, GameDetailActivity and MobileGameAdapter each set it when they start a task. Their callbacks take no argument and build the path from the gameInfo or list item they captured, using createPath(gameInfo.getName()). The completion handler calls installListener.installListener() with no check. So if game A starts and then game B starts, the listener now points at B. When A finishes, B's path goes to the installer, and that file may not exist yet or may be partial. The existing comment in GameDetailActivity even says that only the most recently started game is installed.

Keeping one listener per task would need a map and cleanup whenever a task is cancelled. The simpler fix is to have the callback receive the path of the task that completed. The completion handler already has the task, so it can pass task.getPath(). Every implementation then installs whatever path it is given. I need to change the interface signature and all three callers, and the comments should describe the new behaviour. The listener is still replaced on each start, so the Activity or Context used is still the last one set. That is acceptable, because the package is now correct.

There is a separate symptom on the detail page. onDownloadEvent updates the panels for any DownloadEvent. When the event carries a task whose path is not createPath(gameInfo.getName()), the page should ignore it. Events without a task should keep going through as before.

The DownloadTaskUtils test should fetch game 2's detail as a second game and start both downloads back to back. It should collect the two installer intents. Each intent needs the package-archive MIME type and the whole 2 MB file. The set of paths should equal the two createPath values. The GameDetailActivity test should open a second page for game 2, run game 1's download and check that the second page's rl_downloading stays GONE.